The home-lobby test for a club agent only checks that the counter opens on the agent's wallet. It never checks the counter's main job for an agent, which is sending chips to a player in the club. That flow can break without any test failing. I want the test to cover a real send: an agent in Beto's club opens the counter, picks another club member, enters an amount, sends it, and sees the confirmation. The club needs a second ordinary player for this, and setting up that player should not copy and paste the existing join steps.

Right now anaJoinsClubOf does everything inline. Beto founds "Club Beto", ana is created, she files a membership request, and beto lists the club's requests and approves the first one with expectedVersion 1. It returns the club id and ana's user id. openTheCounterAs builds on that: it gives ana a role through club-tools/role, signs her in, and hands the screen to ClubsAreaTest. The agent test then stops. It only proves that the counter opens.

To test a send I need a recipient in the same club, so carl has to join too. Copying the request-and-approve sequence would repeat it, so I'll pull it out into a helper, joins(owner, clubId, name). It creates the player, requests membership, has the owner approve, and returns the new player's id. anaJoinsClubOf then becomes a single call to it. The listing call needs care. With two joiners, approved requests may still come back from the membership-requests endpoint, and the helper takes pending.getJSONObject(0). If ana's approved request came first, carl's join would try to approve the wrong request. I'll query with status=pending so index 0 is always the request that was just filed. I'm assuming the endpoint honors that filter, and I'll check that it does. The hard-coded expectedVersion 1 should still hold for each fresh request.

carl joins inside openTheCounterAs, before ana's role is set. That keeps the role call's expectedVersion 0 unchanged, as long as membership approvals don't bump the version that call checks, which I'll confirm. It also means every role that uses this setup now has carl in the club. That is harmless for a test that only opens the counter.

The renamed test, aClubAgentSendsChipsToAPlayerFromTheCounter, should go through the real UI. It taps carl, taps "Enviar", enters 1 then 0, taps "Enviar" again, and then expects "Enviaste 10". That checks that the member picker lists carl, that the keypad builds the amount, and that the send is confirmed with the right figure.